Several actors read the player-controlled flyer from the shared game context through an entry called `level`. That name is misleading: the object isn't a level but the flyer whose position, movement, rotation and sprite the clouds, cards and enemies react to. Comments repeat the error, for example the thunder cloud's doc says it pushes "the level's movement". This makes the interaction code hard to read and invites mistakes. The shared entry should be named for what it is, and every use and related comment should follow. Gameplay behaviour must stay exactly the same.

In the thunder cloud, every bit of interaction logic goes through `GameContext.level`. While the cloud is not yet visible and `-posY` is past 420, it pins `posY` to that object's Y plus half of `hoverHeight` before triggering, and the full amount after. The trigger box is moved to 120 left of and 32 above the cloud and checked against `getSprite()`. On contact, the code splits `hoverHeight` between `getMoveX()` and `getMoveY()` by a ratio factor and feeds the result back through `setMove`. Which branch runs depends on the move values, `getY()` and `getRotation()`. `respawn` places the cloud at the object's height and gives it that object's X speed plus 9. The shadow sprite also follows its X and Y. None of this is about a level. It is the player's flyer, and the comments calling it "the level" make the push arithmetic harder to follow than it already is.

The cause is simply the name of the shared context entry. Every actor that reacts to the player inherits it. The homing card computes a landing time from its Y, speed and rotation. The dashing flyer matches its height and closes in on its X. The lane launch hazard scales its movement by 0.8 and clamps against the camera, the upper clamp only once `-getY()` exceeds 500. Each of these reads as if it were talking to the level.

I could leave the field alone and add an accessor with a better name, or just add a comment on the field. Either way two names would live side by side, and every call site I read would still say `level`. A straight rename of the context entry to `flyer` is mechanical, the compiler checks it, and the result reads correctly at each use. So I'll rename it and update every reference in the same change rather than staging it. The rename also covers prose: the class doc and the inline comments in the thunder cloud that say "the level's Y", "level bounds" and "the level's X speed", and the dashing flyer's doc that says it closes in faster than "the level".

This must stay a pure rename. The thresholds, offsets, factors and branch conditions do not change: 420, 900, 120, 32, 150, the +7 and +9, the 1.50 and 1.10 multipliers, and the sign handling when `getMoveY()` is negative. The divisions in the factor computations keep the same denominators, so any edge behaviour there is unchanged. I need to check that nothing else in the context or its callers already uses the name `flyer`. That includes the dashing flyer class, whose own type name is close but distinct from the field. Any other field named `level` that really means a level would also be a problem, and I shouldn't rename it by accident. A project-wide search covers both.

Other files need the same rename, and more than the ones I've listed. The declaration in `GameContext` itself, wherever it is assigned, and any other actor that reads it all have to change together or the build breaks. Any docs or comments elsewhere that say "the level" when they mean the player should be updated too.

For testing, the main guarantee is that the build compiles and behaviour matches. A useful pin is the thunder cloud's first push branch. With moveX 6 and moveY 6 the factor is 0.5, so with `hoverHeight` 36 each axis gains 27. In the negative-moveY branch, moveX 3 and moveY -1 give factor 0.75, adding 27 to X and taking 9 from Y. Asserting those values after a trigger intersection, plus the respawn placement relative to the camera, would show the rename changed nothing.